Many list adapters in the app, including CommentAdapter, copy the same code: a stored context, a data list, a setData that replaces the list and refreshes, and an item count that treats a missing list as empty. Put this shared behaviour in one place so the copies cannot drift apart.

CommentAdapter keeps a final Context and a List of AllComments.DataBean.DatasBean. It has a setData that stores the list and calls notifyDataSetChanged, and a getItemCount that returns 0 while the list is null. HisRouteAdapter, InsuranceChoiceAdapter, InsuredOrderAdapter, TimeDataAdapter, RecyclerAdapter and InsuredPeopleAdapter repeat this nearly word for word. The one small difference is that InsuredPeopleAdapter's list is package-private instead of private. I want a generic abstract base, parameterised on the item type and the holder type, that owns context, data, setData and getItemCount. Each adapter then keeps only its own binding, holders and listeners.

A mixin or helper object would still leave each adapter delegating getItemCount. Subclassing RecyclerView.Adapter through one base removes that boilerplate completely. I make context and data protected so that onBindViewHolder and the view inflation keep compiling without edits. The null-list case has to keep returning 0 items. A test should show that setData notifies observers, and that the count matches the list size, including 0 before any list is set.